The request builders do not build against the Glide library. BitmapRequestBuilder extends a base class called RequestBuilder, and its priority field uses a type called Priority2. The file also uses many Glide types it never imports: Encoder, DiskCacheStrategy, BitmapPool, LoadProvider, ImageVideoWrapper and others. The sibling builders and RequestManager have the same problem.

These builders should sit on Glide's own generic request builder and transcode request. They should resolve every Glide type they use. Priority should be Glide's own type, still defaulting to NORMAL. Until then the module cannot compile or be used with Glide.

BitmapRequestBuilder is declared as a subclass of RequestBuilder<ModelType, ImageVideoWrapper, Bitmap, TranscodeType>. Its overrides all return RequestBuilder: override, sourceEncoder, encoder, decoder, diskCacheStrategy, listener, load, skipMemoryCache, transform and duplicate. Each one except duplicate, which returns copy(), delegates to a typed setter such as setOverrideSize or setDecoder. The package-private constructor also takes a RequestBuilder<ModelType, ?, ?, ?> named other. The file's only imports are a few Android classes and InputStream. Yet it names Encoder, ResourceEncoder, ResourceDecoder, Transformation, DiskCacheStrategy, BitmapPool, DecodeFormat, ImageVideoWrapper, LoadProvider and the bitmap decoders. Nothing resolves them.

The root cause is that these builders were written against base names that Glide does not provide. In Glide, the generic builder these classes mean to extend is com.bumptech.glide.GenericRequestBuilder, and the priority enum is Priority, not Priority2. So the fix is to change the superclass to GenericRequestBuilder. The override return types and the constructor's other parameter get the same type, and I add imports for the Glide types the file references. I considered a local RequestBuilder alias class that wraps GenericRequestBuilder. I reject it because it adds an extra layer, and the override signatures still have to line up with the real Glide methods. Pointing straight at GenericRequestBuilder is simpler.

I keep the method bodies as they are. Only type names and imports move. load still does an unchecked cast to ModelType, and the setters still chain to the same typed variants. The priority field becomes Priority with the default Priority.NORMAL. Priority has no import of its own, so I still need to check that it resolves from this file's package. If it does not, I add an import. RequestListener appears in the listener override's signature with no import either. It may be the nested interface in RequestManager or Glide's request listener, and I need to confirm which one the base method expects before I settle the import. The field named requestTracker has type DecodeFormat. That name is unclear, but the rename is not part of this work, so I leave it.

The same switch has to happen everywhere the old names appear. GifRequestBuilder extends the same base with GifBitmapWrapper and GlideDrawable, and its overrides return the base type. StreamBitmapRequestBuilder's constructor takes the other builder as a parameter. In RequestManager, the nested as(Class) method builds a TranscodeRequestBuilder, which becomes Glide's GenericTranscodeRequest. RequestListener.onRequestAdded and TargetTracker.track are bounded on the base type, and both need to name GenericRequestBuilder so that tracking keeps returning the same builder. Each of those files also needs its Glide imports. Any further subclasses or callers probably still refer to the old names and need a search.

One edge case: the raw GenericRequestBuilder return types on the overrides must still count as valid overrides of Glide's generic methods. That works only if the erasure matches, so I have to check each signature against the library's parameter types, Transformation[] in particular. duplicate returning copy() has to keep compiling under the new supertype too.

The first test is that the module compiles against Glide. Beyond that, a test should confirm several behaviours. A BitmapRequestBuilder is accepted by TargetTracker.track. track returns the same instance, and a registered RequestManager.RequestListener receives it through onRequestAdded. A new builder's priority defaults to Priority.NORMAL. Each override, for example diskCacheStrategy or override, returns a builder that carries the value that was set.